TokenTimer, the wrapper that fires scheduled jBPM timers, is written against the old org.jbpm.scheduler.exe.Timer. The project is moving to the jBPM version where timers live in org.jbpm.job. The wrapper needs to compile and fire timers against that API so that timed transitions keep working.

Today TokenTimer imports org.jbpm.scheduler.exe.Timer. Its call() logs the token and runs timer.execute() with no arguments on the calling thread, letting any exception reach the executor's Future. In the newer jBPM the class is org.jbpm.job.Timer. Its execute takes a JbpmContext and declares a checked Exception, so the current code stops compiling once the library is upgraded. I'll switch the import and pass JbpmContext.getCurrentJbpmContext(). Threading a context through the constructor would be the other route, but that would disturb every place that creates timers. call() gets a throws Exception clause. That still fits the documented contract that failures propagate to the Future. One edge case: on an executor thread the current context may be null. A test should show that the new Timer still fires with that, as long as it does not touch persistence.

Other files that import the old Timer, such as the timer-creating action, need the same import swap. I'll add a test that builds a small process and parks it in a wait state. It then schedules a TokenTimer with a transition name and a due date a moment ahead through TimerManager. The test should confirm that the instance ends in the end node.